The Folder tab's list is a near line-for-line copy of the Genres tab's list. It has its own search receiver, its own filter, view setup, click handling and receiver cleanup. The only real differences are how songs are grouped (one row per directory), which name is matched and shown, the empty-list message, the category given to the adapter, and the extra passed to the detail screen. Any fix to search or lifecycle has to be made twice, and the copies can drift. The Folder tab should share the Genres tab's code and behave exactly as it does today.

Today FolderFragment is a standalone Fragment that implements GroupAdapter.OnGroupClickListener. In onCreateView it registers a LocalBroadcastManager receiver for "SEARCH_STRING" and then builds the list. To build the list it reads the saved song list from SharedPrefUtils under "sMUSIC_PLAYER_PREFERENCES"/"sSongsItem", reduces it with getFolders to the first song of each directory, and shows that through a GroupAdapter with category "FOLDER". The receiver filters on the parent directory's name, case-insensitively, and toggles the empty view. A click starts SongDetailActivity with the extra "bFOLDER", and onDestroy unregisters the receiver. Except for those folder-specific pieces, all of this is what GenresFragment already does.

The duplication is the problem. The two classes differ in five things: the grouping function, the name used for matching, the empty text, the adapter category, and the intent extra key. Everything else is shared logic that happens to be written twice. I'll make GenresFragment the single implementation. It gets protected fields for the category, the empty text and the extra name, which default to its current "GENRES", "No Genres Found" and "bGENRES". It also gets two overridable methods: one that turns the song list into groups, and one that gives a song's group name. Its filter then matches on that group name rather than calling getGenre() directly, and its receiver class gets a neutral name since it no longer belongs to genres alone.

FolderFragment then extends GenresFragment. Its no-argument constructor sets category "FOLDER", empty text "No Folder Found" and extra "bFOLDER". The existing directory-grouping loop with its HashSet of seen paths stays as it is and becomes the override for grouping. The group name becomes the parent directory name that the old filter used. All of FolderFragment's Android, Gson and adapter imports, and its receiver, go away.

I considered two other routes. An abstract base extracted from both classes would be tidier in principle, but it means a third class and moving GenresFragment's code, when GenresFragment already is the right shape. Passing the configuration as fragment arguments would also work. But these values are fixed per class, so setting them in the constructor is simpler, and it still survives recreation, because the framework calls the public no-argument constructor again. Setting fields in the constructor is fine for timing, since initViews runs later in onCreateView. The default genre grouping calls songListHelper.getAlbums, and that name is unclear for a genre grouping. I'm leaving its behaviour as it is and only moving the call into the overridable method.

Edge cases. The folder name comes from new File(getDataPath()).getParentFile().getName(), which would fail on a path with no parent. The old filter already made that call, and the receiver still catches exceptions around filtering, so nothing gets worse there. The list fields and adapter in GenresFragment stay private, so the subclass cannot interfere with them. I still need to confirm that GenresFragment's onDestroy keeps unregistering the renamed receiver. I also need to check that whatever creates the tabs still instantiates FolderFragment by the same class name, which it probably does.

A test should pin down the Folder tab's behaviour. It shows one row per directory in first-seen order, and with no songs it shows "No Folder Found". A search matches the folder name case-insensitively, and an empty search restores the full list. A click sends "bFOLDER" with the name. The same checks on the Genres tab should confirm that genre matching, "No Genres Found" and "bGENRES" are unchanged.